Several Robolectric test classes open a member's profile the same way: select the home screen's Search tab, type a member id into the search-by-id field, submit it, then wait for the profile. In the activity lists test this sequence is copied inline. The wanted outcome is one shared way to open a profile by id, used by that test, so the steps stay consistent and only one place needs fixing when the screen changes.

In aViewedNumberIsListedForTheViewerAndForTheMemberViewed, the test selects tab 3 of home_tabs and waits until editSearchById exists. It then sets "BRN100002", fires IME_ACTION_SEARCH, starts whatever screen opens and waits for "Religious Details". ProfileActionsTest has nearly the same steps in its private profile helper, and that version also asserts the opened screen is ViewProfileActivity. The copies have already drifted, and MailboxTest repeats the More-menu tap as well. I am moving the search into AppTestCase as profileById(home, id), along with a tapProfileMenu helper, and calling it here.

The shared helper checks that the search opened ViewProfileActivity, which this test did not check before. If the search goes somewhere else, the test now fails with a clear message instead of timing out later on the profile text. The helper fetches the search field through view() rather than waiting for it explicitly. view() probably waits for the field to appear, but I should confirm it, because the fragment may still be loading from the server. With the inline code gone, the EditorInfo, EditText and TabLayout imports are no longer used and should be removed. The test should still pin down that the number viewed shows up in both members' lists.